The camera status types have opaque names such as e0.l_2, e0.m_2, e0.i, e0.k_2 and e0.j_2, so code that reads or branches on camera status is hard to follow. Give these types descriptive names so the monitor and its handlers say plainly which status they handle.

Right now CameraStatusMonitor seeds its cameraStatus state flow with e0.l_2.a until a status is emitted. BranchHandler casts incoming values to e0.m_2 and checks them against e0.i, e0.k_2 and e0.j_2. The i and k_2 cases go to cameraStatus, j_2 only triggers a send on commandChannel, and anything else is ignored. The comments have to explain what each cryptic class stands for, which is fragile. I'm renaming the types in place: the base to CameraStatus, the initial value to Unknown, and the others to CameraAvailable, CameraUnavailable and CameraPrioritiesChanged. I'm keeping the e0 package, because moving it would touch many more files for little gain.

This is a pure rename, so behaviour must not change. The initial value stays the singleton field a, and the branching keeps its order and targets. Every other reference to the old names probably needs updating too, and those still need a check. A test should pin the starting value to Unknown.a and confirm the three status kinds route exactly as before.